The fans order list crashes when a referred user's name is shorter than 7 characters or missing, because masking the middle of the phone number assumes an 11-digit value. Such short names should still show with stars instead, e.g. "阿珍****".

Right now FansAdapter takes fans.getUserName() and builds the masked phone from substring(0, 3), then four stars, then substring(7, length). A null name throws a NullPointerException. A name shorter than 7 characters throws StringIndexOutOfBoundsException in one of the substring calls, so a single odd record breaks the whole list. I treat null as an empty string and clamp both cut points with Math.min against the length. An 11-character number still comes out as before, like 139****9000. A 2-character name becomes the name followed by "****". An empty name becomes just the stars. I keep the same format rather than adding a separate branch for short names, and I update the comment to match.

The test for fans orders should set one row's userName to a short value such as "阿珍" and check that it shows as "阿珍****". A full phone number in another row should keep its old masking. The same screen's paging fixes in FansDetailActivity are tested alongside it.